The POI query in PoiDao_Impl resolves each column position through a helper with the opaque name M.e, imported from a package called I3. Nobody reading the DAO can tell what that call does, whether it fails on a missing column, or what it depends on. That makes the generated query code hard to review and fragile if that helper ever moves or changes. The column lookups should go through Room's own, clearly named utility for finding a column index by name. Query results and the Poi objects built from them should stay exactly the same.

The query method in PoiDao_Impl prepares a statement and, before looping over rows, looks up thirteen column positions by name: category_id, osm_id, lat, lon, name, amenity, tourism, shop, wikidata, highway, railway, public_transport and bus. The existing comment says why. SELECT * returns columns in table order, which need not match the Poi fields, so the indices are found once and reused for every row as the Poi items are built. Every one of those lookups currently calls M.e from I3. The name says nothing, so a reader has to trust that it returns an index and guess how it treats a name that is absent.

What the code needs is exactly what androidx.room.util.getColumnIndexOrThrow provides: given the statement and a column name, it returns the position or throws if the column is missing. Room's own generated DAOs use this for column mapping, so it also matches the other imports in the file, RoomDatabase, SQLiteConnection and SQLiteStatement. I could wrap M.e in a local function with a readable name, but that only hides the dependency and still leaves its behaviour unclear. Using the library function directly removes the I3 import from this file altogether. The other obscure import, Q5.p, is still used elsewhere in the file, so I keep it and leave it for a separate pass.

The edge case worth thinking about is a column that does not exist. With the "OrThrow" form, a mismatch between the table and the Poi mapping fails loudly before the loop starts, instead of reading from a bad position. I am assuming M.e behaved the same way. If it instead returned -1 and later code checked for that, the behaviour would change, so I need to check that before swapping it. The loop body reads columns through these indices and does not change. Other DAOs or query methods in the project probably call M.e too and should get the same treatment. Once they do, I can check whether I3.M is still referenced anywhere.

A test should run the query on a database that holds a few known POIs and check that every field of each returned Poi matches what was inserted. It should also confirm that a result set missing one of these columns throws, rather than producing a silently wrong Poi.